IpTopicFragment drives its SmartRefreshLayout through single-letter calls such as e(), A(0), l(), x(0), V, Q, O, P and S, and it hooks in a listener type named f_2 with callbacks k, l and q. Nobody can tell from reading it what the fragment is doing with the refresh layout. It should use the library's readable public API: refresh and load-more state checks, finishing calls, primary colours, enable flags and the multi-purpose listener callbacks. Pull-to-refresh, load-more, header-pull tracking and colouring must behave exactly as they do now. The sibling topic fragments and the shared refresh-list base need the same treatment.

Right now the fragment's refresh handling works, but it is very hard to read. In finishRefreshAndLoad it checks refreshLayout.e() and then calls A(0), and it checks l() and then calls x(0). applyBackgroundColor passes the theme colour and color_content_bg to V. initView turns three features on with Q(true), O(true) and P(true). initViewListener passes an anonymous f_2 to S and overrides k, l and q, using parameter types e_2 and h_2. Why these names look like this is unclear. The real problem is that the letters carry no meaning, and one letter means two different things. l() on the layout is the loading check, while l(...) on the listener is the header-pull callback.

I'll switch each call to the matching named member of SmartRefreshLayout's public API, keeping arguments and control flow the same. The state checks become isRefreshing and isLoading. The finishing calls become finishRefresh(0) and finishLoadMore(0). The colour call becomes setPrimaryColors. The three switches become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. On the listener side, f_2 becomes SimpleMultiPurposeListener, registered through setOnMultiPurposeListener. Its callbacks become onRefresh, onHeaderPulling and onLoadMore, with RefreshLayout and RefreshHeader as the parameter types.

I could wrap the letter calls in small helper methods inside the fragment. That would only hide the same unclear names one layer down, in every fragment that uses the layout. Naming the library's own API directly is simpler and spreads the same way to every caller.

The behaviour has to stay exactly as it is. The zero-delay arguments to finishRefresh and finishLoadMore must stay. RefreshListFragment uses the no-argument finish calls, and the two should not be mixed. onRefresh must still call super and then getLoader().resetData(true); the comment about manual pull versus onResume still holds. onLoadMore must still call getLoader().loadData(). onHeaderPulling must keep the full five-argument signature and keep scrolled = !(offset < 0.01), so any positive int offset counts as scrolled. The names have to line up exactly with the superclass methods, or the @Override annotations will fail. The null guard in applyBackgroundColor stays.

The same replacement has to happen in UserTopicFragment and TopicPicFragment. TopicPicFragment also has an n(e_2, boolean) override that maps to onHeaderFinish, and it enables only load-more. It also applies to RefreshListFragment's colour and finishing calls. I'll search the rest of the project for other uses of the letter names or the e_2, h_2 and f_2 types, since more callers probably exist. Tests should check four things. A pull-to-refresh reaches resetData(true). Load-more reaches loadData(). finishRefreshAndLoad ends only the operation that is active. Any header offset above zero sets scrolled to true, and an offset of zero leaves it false.